The apply1, apply2 and apply4 dispatch methods in the history$frame class are hard to read and review. Their locals carry numbered placeholder names such as localSymbol2, localClassCastException5, str1 and arrayOfObject2, and these names say nothing about what each value is. The class comment also describes the static lambda cases in wording that does not match how they are named. I want these methods to read like ordinary hand-maintained code, with meaningful names and clearly scoped cases. Every observable behaviour must stay exactly as it is: results, WrongType errors and their argument positions, and delegation to the superclass.

Each of apply1, apply2 and apply4 switches on paramModuleMethod.selector and assigns into a single localObject. That value is returned after the switch, and any Throwable goes through rethrow. Several cases cast an argument to Symbol, Component, String or Object[]. Each cast sits in a try block, and a ClassCastException becomes a WrongType carrying the Scheme-visible procedure name and the 1-based argument position. Void-returning callees yield Values.empty. Boolean results are mapped to Boolean.TRUE or Boolean.FALSE, and unknown selectors fall through to the super implementation.

The numbered names have a structural cause. None of the cases has its own block, so every local declared in any case shares the scope of the whole switch. Case 4 and case 6 in apply1 cannot both declare a Symbol called symbol, so they end up as localSymbol1 and localSymbol2. The same pressure applies to the exception variables and to the dispatch-event strings and arrays. I could pick different but still unique names per case. That only moves the noise around. I think the better fix is to give each case that declares locals its own brace-delimited block. Then each case can use plain names: symbol, component, args, and e for every catch. I could also pull each case out into a helper method, but that changes the shape of the class and adds methods for no behavioural gain. Braces are the smallest change that removes the collision. The other frame class is getting the same brace-per-case treatment, so the two will stay consistent.

With the scoping fixed, I can rename for meaning. localObject becomes result, and the outer catch variable becomes thrown, which avoids clashing with the inner e. In dispatchEvent the two String arguments become componentName and eventName, and the Object[] becomes args. In dispatchGenericEvent the String becomes eventName. The boolean derived from paramObject3 probably represents whether the event has not yet been handled, so I will call it notAlreadyHandled. That name should still be checked against the callee's parameter. The class comment currently calls the static cases "historyN lambdas". I will reword it to refer to them as history.lambdaN cases.

One structural detail needs care in apply4. Case 15 is the last case with locals, and its closing brace must come after its break but before default. Otherwise default ends up inside the block. A block that lands in the wrong place would not compile, because Java does not allow a default label inside a nested block, but I will check it. The catch parameter e is fine to reuse across consecutive try blocks within one case, because each catch clause has its own scope.

The edge cases are all about keeping behaviour identical. A null argument still casts to Symbol, Component, String or Object[] without error and reaches the callee. Only a non-null value of the wrong type raises WrongType. The WrongType names and positions must not shift, for example dispatchGenericEvent still reports position 4 for the array and has no check at position 3. The truth test stays an identity comparison against Boolean.FALSE, so null, 0 and empty strings still count as true. The comments that explain these points stay with their cases.

A test should pin down that each converting case throws WrongType with the same procedure name and argument index for a wrongly typed non-null argument. It should check that null passes through, and that boolean-returning cases give the canonical Boolean objects. It should check that void cases return Values.empty, and that an unknown selector in each arity still reaches the super method. Selector 4 should still resolve to the one-argument lookup in apply1 and the two-argument lookup in apply2.